Many UI test classes log in the same way, by calling PersonSteps.logIn("13800138000", "123456") directly or through a static import, and some also reach into PersonSteps for returnResult, shownDialog and nextAfterReply, or keep private copies of small view helpers. The same phone number and password are typed out again and again, and each test imports helpers from a different place. I want every test to log in as the usual test user with one short call and share the common screen steps, so the tests read alike and the credentials live in one place.

Right now this news test calls PersonSteps.logIn with the literal phone and password twice, and PersonSteps.returnResult once after finishing the details screen so the news list sees the result. The security, address, profile, home and novice-gift tests do the same: they hard-code "13800138000" and "123456" or statically import logIn, returnResult, shownDialog and nextAfterReply from PersonSteps. AddressJobsTest even has its own private text(View, int). ProfileJobsTest grants permissions through shadowOf on the application by hand.

Every one of these classes already extends AppTestCase, so I'm moving the general steps there: a no-argument logIn() for the default user, returnResult, the dialog and reply helpers, a row-level text helper and a grantPermissions helper. Then subclasses call them without any import. Helpers tied to person-module flows, such as register and pickPicture, stay in PersonSteps, because only a few tests need them. Having each test keep its own constant for the credentials would still repeat them and would not remove the imports.

Callers need care. ProfileJobsTest's @Before method is named grantPermissions, which would clash with the inherited helper, so I'm renaming it allowPictures. The PersonSteps import in this file has to go once nothing here uses it. I should check whether any test logs in as a different user and still needs the two-argument form. The behaviour must not change: the tests should still see the same badges, rows and dialogs. Running the existing suites unchanged is the check, and no new test is needed.